The subscription flow started by ClickActionListener runs in a coroutine scope obtained through an unclearly named helper, PowerManagerUtils.format(activity). It should plainly run in the activity's lifecycle scope, like the other click listeners, so the work ends when the activity is destroyed.

When the click reaches the subscription branch, ClickActionListener launches an ActiveSubscriptionLauncher with BuildersKt.launch. The scope comes from PowerManagerUtils.format(activity). That name says nothing about what the scope is, or whether it follows the activity's lifecycle. ShortcutClickListener already launches its ScreenshotSaver in LifecycleOwnerKt.getLifecycleScope(activity), so the expected pattern is clear. I will pass that scope here directly and add the androidx.lifecycle import. I could instead rename or rewrap the helper, but a direct call leaves no doubt about which scope is used and matches the sibling listeners. The condition around the launch, the EmptyCoroutineContext, the CoroutineStart.DEFAULT and the launcher's arguments all stay the same.

The launcher holds the activity. A lifecycle-bound scope cancels it on destroy, which probably avoids work that outlives the screen. I still need to check what else calls PowerManagerUtils.format, and remove it if nothing does. A test should check that the launched job is a child of the activity's lifecycle scope and is cancelled when the activity is destroyed.